On the SMS confirmation screen, tapping "send again" can leave the button permanently disabled. This happens when the resend request fails, either with an error response or with an exception. The user then cannot request another code and is stuck. After a failed resend, the button should become usable again.

In the resend handler, ConfirmSmsPresenter sends an analytics event and then launches a coroutine that calls authInteractor.sendCode. It checks response.isSuccess and routes any error to handleAccountError. The button is probably disabled before or when this request starts. Neither failure path turns it back on: an unsuccessful response only goes through error handling, and an exception thrown by sendCode leaves the coroutine without touching the view. In both cases the user is left with a dead button.

I wrap the sendCode call in a try/catch. The catch re-enables the button through ViewActions.withView and then rethrows, so whatever error handling the scope already does still runs. I also re-enable the button at the start of the non-success branch, before handleAccountError. I choose this over a finally block because a successful send should probably keep the button disabled until the timer allows another resend. A test should cover three cases. When sendCode throws, setSendAgainEnabled(true) is called and the exception still propagates. When the response is not successful, setSendAgainEnabled(true) is called and handleAccountError still runs. When the send succeeds, the button is not re-enabled.